Two problems in the local offline cache. First, clearing a user's cached calls removes only those among the 60 newest cached calls. Older calls that include the user stay on the device. Second, the cached feed for a channel returns that channel's oldest 60 posts. Once a channel has more than 60 posts, someone reading it offline sees stale history and never the latest posts. Clearing a user's calls should remove every cached call they take part in. A channel's cached feed should show its newest posts, still in time order.

Today getAllCalls reads a fixed 60 newest call rows through getAllKv(TYPE_CALL, 60), then applies the participant filter to that capped set. clearCallsForUser reuses getAllCalls, so it inherits the cap. Any older call involving the user is never looked at and is left behind. The channel post query has its own flaw. It orders by timestamp_ms ASC with LIMIT 60, which picks the earliest 60 rows instead of the latest.

For the calls, I keep the default cap of 60 for normal listing, since callers probably rely on that bound. I make the limit a parameter, and clearCallsForUser passes Int.MAX_VALUE so it scans everything. That is simpler than giving the clear path its own loop over getAllKv. Moving the participant filter before the cap would not help here: getAllKv applies the cap before the filter runs. For the posts, simply switching to DESC would reverse the display order, and the UI expects time order. So I take the newest 60 in an inner query ordered DESC and re-sort them ASC in an outer query. The inner query has to select timestamp_ms as well so the outer ORDER BY can use it.

A test should write 61 posts into one channel, upsert them into the local store, and check that the last cached post is the 61st, which proves the oldest one was dropped. A call test would seed more than 60 calls, including an old one with the user, and confirm clearCallsForUser removes it.